The timeline effects container misbehaves during touch and drag. A new drag can jump vertically because it starts from a stale finger position. Removing track views for deleted effects can fail partway through. And the live preview while dragging an effect can wrongly ask for new rows. Dragging and refreshing the timeline should behave reliably.

There are three separate problems. On ACTION_DOWN the handler stops the scroller and resets initialPositionY, but previousPositionY keeps its value from the last gesture. The first ACTION_MOVE probably computes a delta against it, so a new drag can jump. The fix is to set previousPositionY to event.rawY there as well. In invalidateTrackViews I iterate over children while calling removeView inside the loop. That changes the collection as it is walked and can skip or crash. Copying it with toList() before iterating avoids that, and views with no timedEffect are still left alone.

The third problem is the immediate-update path when shouldUpdateEffectViewImmediately is true. There, getResultEffect gets fingerY, so a finger near an edge can make the recalculated preview request rows. Passing visibleAreaRect.exactCenterY() keeps the point inside the visible area. I assume the horizontal timing still comes from the view. I'll add a comment saying why. Tests should cover: two drags in a row with no jump, removing several stale effects in one pass, and a preview with the finger at an edge adding no rows.